The location-based benefit flow emits its states (loading, eligible, not in bounds, low accuracy) through a singleton accessor named `instance`, which no longer matches how these state singletons are referenced elsewhere in the project. Callers such as the benefits view model and the load job already use `INSTANCE`. This function should follow the same convention so the code compiles and stays consistent.

Today sendLocationUpdate on DebouncedLocationFlowProvider emits BenefitsLoading first. If source.fetchLocation() returns null, it emits LocationNotInBounds and stops. Otherwise it sends the location request through tracker.updateLocation. An ApiSuccess yields BenefitEligible. An ApiFailure whose error is an HttpError with ErrorCode.LOW_ACCURACY yields LocationLowAccuracy, and any other failure yields LocationNotInBounds. Every one of these emissions goes through a lowercase `instance` accessor. Other code now reaches these singletons as `INSTANCE`: the view model seeds its state with BenefitsLoading.INSTANCE, and the load job sends ScrollToContestsEvent.INSTANCE. This function probably stops compiling, or at least breaks the convention, unless it follows.

I only rename the accessor at each emit site. The control flow, the order of emissions and the one-final-state-per-path guarantee stay exactly as they are, and I am not restructuring the when or the early returns. I still need to check for any other callers of the `instance` accessor. A test should pin down the emitted sequence on each path: loading then not-in-bounds for a missing location, loading then eligible on success, loading then low accuracy for the LOW_ACCURACY HTTP error, and loading then not-in-bounds for other failures.